The splash screen that runs before the theme home screen loads a native ad and an interstitial, but its ad plumbing is almost unreadable. Classes and fields have one-letter names such as g.a(), e.a().b, e.a().c and a callback class named c_2, so nobody can tell which object is the ad manager, which flag means "still waiting for the interstitial", or what the callback does. Maintainers want these pieces to have descriptive names, so the splash flow can be understood and safely changed. How the screen behaves must not change.

Right now requestNativeAds initialises a singleton through g.a(this), fetches it with g.a(), builds a theme.typany.com.themepkg.ads.c.a from the manager's field a, attaches an h listener and starts a b runnable on a new Thread. requestIntersAds initialises e with the application context, stores adsLoaderCallBack in e.a().b and calls e.a().a(...) with the ad unit id, and then starts a 10000 ms cap timer. onBackPressed null-checks e.a() and clears its a field. goToNextPage, inside a try, sets g.a().d to true, e.a().c to false and e.a().b to null. The callback field has type a and holds a c_2. None of these names tells the reader what the object is.

I want to rename the types themselves rather than add comments beside the call sites. Comments would drift, and the existing comment in onBackPressed already names e.a() directly. I'll name the types for their roles: the native ad manager becomes AdsManager (init/get, context, movedOn), the interstitial holder becomes InterstitialAds (init/get, callback, ad, waiting, load, show), the native processor becomes NativeAdLoader with setListener, its listener becomes AdLoadListener, the runnable becomes LoadTask, the callback interface becomes InterstitialCallback, and the activity's callback becomes SplashAdCallback. Each statement in this activity keeps the same order and meaning. Only the identifiers change, and the comment in onBackPressed has to be reworded to name InterstitialAds.get().

SplashAdCallback lives in the same package and touches isAdsShowing, releaseTimer and goToNextPage, so those must stay reachable from the package. releaseTimer is already package-private final. I'll also switch the ads imports to wildcards over theme.typany.com.themepkg.ads and its c subpackage. That means checking that no simple name appears in both packages, because a clash would make a reference ambiguous. The same pass reaches MainActivity, which uses the renamed banner, viewbuilder, adapter and theme-model types, so its imports and field types need updating too. Other callers of the old names still need a search, since any leftover reference breaks the build.

Because this is meant to change no behaviour, a test should pin down the existing flow. goToNextPage should leave AdsManager.get().movedOn true, InterstitialAds.get().waiting false and the callback null, and it should still start the next activity. onBackPressed should clear the interstitial ad when the holder exists. The callback's ready path should show the ad only while waiting is set and nothing is showing yet, and it should release the timer before it shows. The load requests should still use the same ad unit id string.